In the personal adapter, getItemViewType matches the type array against bare integers 1 through 6 and depends on a comment to say these equal the view-type constants. Those two can drift apart without anyone noticing. Tie the checks to the constants so they cannot silently diverge, and keep today's behaviour.

Today getItemViewType reads type[position] and compares it with the literals 1 to 6, returning TYPE_ONE through TYPE_SIX. Any other value, including the zero a default array holds, falls back to TYPE_ONE. A comment claims the codes equal the TYPE constants numerically, but nothing enforces it. If someone renumbers a constant, the literal checks would go on matching the old codes. I will compare against TYPE_ONE…TYPE_SIX directly. That removes the duplicated knowledge, and the comment only needs to keep the note about the fallback. A switch would also work, but the constants would have to be compile-time values, and the if-chain is the smallest edit.

Behaviour stays identical only if each constant really holds the number its literal had. That needs a look at the declarations. Whatever fills the type array should also use the same constants. A test should assert that each code from 1 to 6 maps to its matching type, and that 0 and an out-of-range value map to TYPE_ONE.